The Clock API that code throughout the app uses to reach its thread controller reads like Java bean getters (`getThreadController`, `getMainThreadController`, `formatNumber`). This is noisy at every call site, and the app window class has many of them: posting work, scheduling, and asserting the current thread. The accessors should get shorter, Kotlin-style names, and every caller should move to them, including the window class's lifecycle, landscape, location-switch and native-window paths. Behaviour must not change. The same controller is returned, posts and schedules run as before, and thread checks fail in the same cases.

The window class talks to Clock's thread controller in three ways. It posts work to it: the landscape update after a location delta or a scene preload, applying a location selection, the back action in edit-landscape mode, the cloudy flag, and the start of a location switch. It schedules the view-change handling. It also calls `checkThread()` at the top of `startContent`, `stopContent`, `setSurfaceSize`, `updateLandscape`, `bindLandscapeToLocation`, and both native-window counter methods. All of these go through `Clock.getThreadController()`. The accessor is being renamed to `threadController()` as part of a wider tidy-up of Clock's surface, so this file has to follow. The same tidy-up moves `formatNumber` to `format` and `getMainThreadController` to `mainThread` for other callers.

The rename could be done softly, by keeping the old getter as a deprecated forwarder and migrating callers over time. I'd rather do a single sweep. The old name would otherwise linger in exactly the hot spots where people copy patterns from. Every use is a plain call with no reflection or string lookup, so the compiler will flag anything I miss. The cost is that this file, the widgets, buttons, layers, load tasks, the location manager and the weather cache all have to change together. I still need to check that nothing outside the app module calls the old names.

This must be a pure rename. The object returned has to be the same controller, so `post`, `schedule` and `checkThread` keep their semantics. The `isDestroyed` guards inside the posted blocks stay exactly as they are. So does the ordering where `glThreadController.getQueue().flush()` runs before the main-thread post in the preload path and the location-select path. That ordering is what lets the landscape update see the freshly preloaded scene and lets pending GL work settle before the selection is applied. The GL controller's own `getQueue()` is not part of this rename, and I'll leave it alone.

One edge case is nullability. The weather cache writes `Clock.threadController() ?: Clock.mainThread()`, which implies the accessor can return null. The renamed function has to keep the same nullable return type, or that fallback becomes dead code and its intent is lost. In this file every call dereferences the result directly, as the old code did, so whatever non-null assumption held before still holds. I'm not adding or removing null handling here.

The thread assertions deserve care because they are the contract. `startContent` and `stopContent` use `check(!isContentStarted)` and `check(isContentStarted)` right after the thread check. `afterNativeWindowClosed` relies on running on the controller's thread to decrement `nativeWindowCounter` and clamp it at zero. If the renamed accessor somehow resolved to a different controller, these would either throw spuriously or stop protecting the counter. So the new function should delegate to the exact same backing field.

For testing, a successful build across all modules is the first gate. Beyond that, tests should check three things. `Clock.threadController()` returns the same instance the old accessor did. A block posted through it runs on that thread, and `checkThread()` passes inside it. `checkThread()` still fails when called from another thread. A window-level test that calls `updateLandscape` or `setSurfaceSize` off the controller thread and expects the failure would confirm the guards in this class survived the rename.